The binding class for fragment_platform_import, like several other binding classes, finds each child view through t5.b_2.a. The name says nothing about what the helper does, and its arguments come in an unusual order, with the id first and the root second. The class already declares itself a standard ViewBinding, but its lookups still go through this private helper. I want these lookups to use the view-binding library's own child lookup so all bindings behave the same way. Binding results, missing-id reporting and cast failures must not change.

Today the bind logic in this class runs inside a labelled block, missingId. For each field it assigns R.id.something to id, calls b_2.a(id, rootView), casts the result to the expected type and breaks out on null. The order is btnImport, btnStop, the chips, etInput, llLoading, tvError, tvFaq and tvLoading. Because id keeps the last value tried, the error path reports the first view that is missing. The class header already says it implements ViewBinding. Only the lookup helper is still the oddly named t5.b_2, whose meaning is unclear from the name.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at every lookup. The argument order reverses: the root comes first, then the id. That swap is the main thing to get right at each of the twelve call sites, because the two arguments have different types and a wrong order would simply fail to compile. I could instead rename b_2 to something readable, or call rootView.findViewById directly. But the other binding classes are moving to the library's ViewBinding interface and its lookup helper at the same time. Using the same helper here keeps them consistent and leaves nothing that depends on t5.

The behaviour should not change. A null result still breaks to missingId with id set to the view that failed. A view of the wrong class still throws ClassCastException at the cast, so the existing comment about ShapeButton stays true. I should still confirm that findChildViewById searches the same way b_2.a does, most likely a descendant search under the root. If the old helper did anything more, such as a different search scope, the results could differ. The field set and the check order stay as they are.

Other files need the same treatment. AccountBinding, PluginDetailBinding and PluginFragmentBinding implement a_2 and call b_2.a, and those switch to ViewBinding and ViewBindings in the same way. More binding classes probably follow the same pattern and need a look. After that I need to find out whether anything still imports t5.a_2 or t5.b_2, and whether those helpers can go. The viewbinding library has to be on the compile classpath for this module, which it probably already is, since this class already references ViewBinding.

A test should bind a fully populated fragment_platform_import layout and check that every field is non-null and is the expected view. It should then remove one id, for example etInput, and check that bind fails with that id reported rather than a later one. A third case should swap one view's class, for example a plain Button for btnImport, and check that a ClassCastException is still thrown. Running the same checks against the other converted bindings would catch any call site where the arguments were mixed up.